On Android 8.0 and newer, notifications the app posts (sync notifications, bundled event notifications, the settings prompt, general content notifications) do not appear, because they are not assigned to any notification channel. Notifications should show reliably on current Android versions, and users should be able to manage them in system settings.

Every notification is built with the single-argument NotificationCompat.Builder constructor, which does not set a channel. On Android O and later the system drops notifications without a channel, so none of ours are shown. The fix has two parts. The builders in NotificationUtilities and SyncNotificationServiceUtilities have to pass a channel id. The channel itself also has to be registered with the system before anything is posted. I'll keep the channel definitions in one place, an enum-like set of channels with a General entry, so the builders reference ids rather than raw strings. A small manager class creates them.

The natural place to register is SollaNiaApplication's startup, right after sharedPreferencesUtilities is set up and before UserSynchronizationReceiver.synchronizeUsers runs. That sync could probably post notifications, so the channel must exist first. Creating a channel that already exists is idempotent, so doing it on every launch is fine. The manager should probably skip creation below API 26, where channels don't exist. A test should check that after application start the General channel is registered on O+, and that built notifications carry its id.